The shop tab's H5 dialog gives its page the app's MTAppJsbridge no matter which address it opens, so an outside page (such as a loan registration page) can call the presenter's bridge methods. Only pages from the app's own hosts should get the bridge.

Right now, when the presenter sets up the web view for a dialog page, it always calls addJavascriptInterface(this, "MTAppJsbridge"), whatever webUrl is. showH5Dialog takes the address from JSON, so any page handed to it gets the whole presenter as its bridge. FragmentH5 and WebActivity are getting an isAppPage guard inside each bridge method, keyed on the page last started. Here I would rather decide once, when the view is set up, using the host check from WebAddressUtil on webUrl. The dialog is built for one given address, and a page that never receives the bridge cannot call any of its methods.

I still need to check that the check treats an empty or malformed webUrl as not the app's own. The DOM storage, database and mixed-content settings should stay as they are. The test should open a gift page on the app's local host and assert that the dialog's web view has the same presenter registered as MTAppJsbridge. It should then open an outside register page and assert that no interface is registered.